Each process definition is meant to have its own index table of process variables, named from the process definition id. Nothing builds that table from the definition today. A process that has no such table cannot have its variable values indexed or searched, so someone has to create it by hand and keep it in step with the definition. The table should be creatable straight from the loaded package: one row per process, keyed by process id, with one column per variable, each typed to fit that variable's type. The caller should learn whether creation succeeded, and failures should be logged rather than thrown.

DBUtils can already name a process's index table: getProcessTypesTable joins PROCESS_INDEX_TABLE_PREFIX and the process definition id. It has no code to create that table. The shared index logic that works on pm_idx_<procDefId> tables needs the table to exist before it reads or writes variable values, so it probably needs a way to create one when it is missing. The column set comes from the process definition itself: the package is loaded, and WorkflowProcess.getAllVariables gives the variable ids mapped to their elements.

I will build one CREATE TABLE statement. Its first column is processid, a VARCHAR of 100 and the primary key. After that comes one column per variable, named by the variable id. I take the type names from HibernateUtil.getDialect rather than writing SQL type names by hand, so the same code works on each supported database. The basic types map as follows: INTEGER to BIGINT, FLOAT to DOUBLE, BOOLEAN to BOOLEAN and DATETIME to TIMESTAMP. Every other type becomes a VARCHAR whose length comes from NativeDatabase.getImplementation().getVarcharLength(). The statement runs through TransactionWrapper.get().doInJdbcConnection, not connectToDB, so it uses the managed connection like the rest of the transactional code and does not open a separate one.

Several edge cases need care. If the package is null or has no process with that id, I log an error naming the process and the table and return false. The variable ids go into the DDL unquoted, so I keep only ids that match a plain SQL name: a letter or underscore first, then letters, digits or underscores. Other ids are skipped, not quoted. Quoting would make column names case-sensitive on some databases, and the lookup code probably uses them unquoted. A variable called processid, compared without regard to case, is also skipped so it does not clash with the key column. Only DataField elements carry a data type I can read. Formal parameters, and fields with no basic type, fall back to text, and I check each step of the getDataType chain for null.

On failure, I catch RuntimeException, log it, and return false. The caller then gets a simple yes or no and does not have to handle an exception. I still need to check how doInJdbcConnection deals with the SQLException the lambda's statement can throw; it is probably wrapped as a runtime exception. If it is, a table that already exists makes CREATE TABLE fail and the method returns false. Callers should therefore check whether the table exists first, not treat false as "already there".

Beyond the method itself, the imports must be added for the xpdl element classes, Dialect, Types, Statement, Map, NativeDatabase and TransactionWrapper. I should also confirm that the dialects in use give a usable name for Types.BOOLEAN through getTypeName, because some databases have no native boolean type.

A test should load a package whose process has a variable of each basic type, plus these cases: an id with a hyphen, a variable named PROCESSID, and a formal parameter. It should check that the created table has processid as its key, has the expected column types, leaves out the skipped ids, and makes the parameter a text column. It should also check that a null package returns false, that an unknown process id returns false, and that creating the same table a second time returns false without throwing.